When the sandbox heartbeat listener is set and a guest app reports lifecycle changes such as terminated or launched from its own binder thread, the heartbeat running on the main looper is not safe against those reports arriving at the same moment. A host app that uses the heartbeat should keep getting beats for as long as the engine runs, however often guest apps report on their binder threads. The engine should handle those reports and the beat at the same time without failing or stopping.

The heartbeat is set with setSandboxHeartbeatListener, here with a period of 1000 and false as the last argument. It runs on the main looper and hands the listener a top value and a background value, which it probably builds from the engine's record of running apps and their foreground state. The guest side reaches the engine through the IAppLifecycleRemoteListener returned by LSBEngine.getAppLifecycleListener. In a real process those calls come in on a binder thread, not the main looper, and onAppTerminated and onAppLaunched most likely add and remove entries in that same record. If the beat walks that record while a binder call changes it, the beat can probably throw, for example a ConcurrentModificationException, and the scheduled beats then stop. That is the gap I want closed.

One fix is to post every remote lifecycle callback onto the main looper, which would remove the overlap. I would rather keep the callbacks handled where they arrive and make the shared state safe to read while it changes: guard it, or have the beat work from a snapshot. Moving the callbacks to another thread would change when the host's own listeners see the events, and the existing tests may depend on that timing, so that still needs a look. Edge cases to cover are an app that terminates and relaunches under the same package and user between two beats, and a beat that runs while the record is briefly empty for that app.

The test launches two apps. The second gets a plain AppLifecycleListener, so the recorder only sees the first. A separate thread then loops terminate and launch for the second app while the main looper idles through a very long stretch of heartbeat periods. The test passes if no exception escapes. The thread is stopped and joined in a finally block so a failure does not leave it running.